The in-call and dialling keypad is full of bare numbers. DTMF messages are sent as 0–11 with casts to short, local key tones are started with the same 0–11 values, and every tone uses a hard-coded 150. Nothing ties these numbers to what the stack's DTMF codes or Android's tone ids actually mean. Because the two sets happen to coincide, '#' and '*' are easy to mix up, and the key click length can drift from the rest of the phone screens. I want the keypad to say what each value is, with behaviour for users unchanged.

Today each digit, '*' and '#' button does one of two things. In call mode it appends the character to `dialogET` and posts `dtmfHandler.obtainMessage(n)`. The handler switches on `msg.what` and calls `mPortManager.sendDTMF((short)n)`, where 0–9 are digits, 10 is '*' and 11 is '#'. In dialling mode it calls `TelephoneActivity.setNumberValue` and `mPlayKeypadTone.startTone(n, 150)`. The long presses on 0, '#' and '*' enter '+', ';' and ',' and reuse the 0, 11 and 10 tones.

The problem is that one integer carries two different meanings. In the handler it is a protocol code for the port stack. In `startTone` it is an Android `ToneGenerator` tone type. They only line up by coincidence. The comment on the '#' button even says that '#' "uses code 11 for both DTMF and the local tone". A reader has to trust that the stack's '#' is 11 and that Android's '#' tone is also 11, and nothing in the code checks either. The duration 150 is repeated fifteen times, so it cannot change in one place.

I'll use the stack's own constants, `Call.DTMF_0` through `Call.DTMF_9`, `Call.DTMF_ASTERISK` and `Call.DTMF_SHARP`, for the message codes, the switch cases and the `sendDTMF` arguments. That drops the casts and makes the handler read as a mapping onto the stack's vocabulary. For the local tones I'll use `ToneGenerator.TONE_DTMF_0`…`TONE_DTMF_9`, `TONE_DTMF_S` for '*' and `TONE_DTMF_P` for '#', which are the framework's names for those keys. For the length I'll use `SimoCall.TONE_LENGTH_MS`, so the keypad matches whatever the call screen uses. I could collapse the twelve-case switch into a single `sendDTMF((short)msg.what)` with a range check, or build a lookup table per button. Both are larger rewrites and would hide the explicit mapping that the switch gives. Keeping the structure and only naming the values keeps the change mechanical and reviewable.

There are a few edge cases. Switch cases on `msg.what`, which is an int, need `Call.DTMF_*` to be compile-time constants of a type that widens to int. `sendDTMF` has to accept them without a cast, so they are probably declared as short in `Call`, and I need to confirm that. `obtainMessage` takes an int, so passing a short is fine. Unknown codes still fall through the switch and are ignored. If the `Call` values are not 0–11, the in-call path still works, because both ends now use the same names. The comments claiming 0–9/10/11, and the '#' remark about "code 11", then become misleading and need a look. If `TONE_LENGTH_MS` is not 150, the click length changes slightly, which I consider acceptable for consistency.

Beyond this file I need two imports, `android.media.ToneGenerator` and `com.solbevia.stack.port.Call`. `SimoCall` is probably in the same package and needs no import, but I should check that it is visible and that the constant exists. No other callers of the keypad change.

A test should pin two things per key. In call mode, pressing a key should lead `sendDTMF` to receive exactly the matching `Call.DTMF_*`, with '*' and '#' not swapped. In dialling mode, the click and long-click paths should start the matching `ToneGenerator` tone with the shared length. The long-press tones for '+', ';' and ',' should equal those of 0, '#' and '*'.